Opening a profile sometimes misbehaves. When the profile fails to load, for example with the network down, tapping the follow button can crash instead of doing nothing. The following and follower tabs do their fragment work off the main thread, which is racy. The profile should stay usable after a load failure, with follow doing nothing until the profile is loaded.

In ProfilePageone, the click handlers for the following and follower tabs each wrap their fragment swap in a new Thread and start it. So the FragmentManager transaction and its commit run on a background thread, racing the main thread. The same pattern wraps the summary fill in Profile_summery and the container replacement in ProfileApp. I want all of these to run on the UI thread. The Runnable bodies do no slow work, only build fragments and commit, so I keep them as Runnables and post them with runOnUiThread instead of starting a thread. That also keeps the onClick code short. A plain Handler would work too, but runOnUiThread is simpler. The follow button compares me_following with equalsIgnoreCase("yes") and "no". If the profile never loaded, me_following is probably still null, and the call throws. Putting the literals first means neither branch fires, so follow changes nothing.

Alongside this, Profile_summery's static user_id and me_user_id become instance fields. That way a second profile opened later cannot overwrite the ids of the first. A test should open bob's profile with the network down. It should wait for the " Server Error" toast, tap follow and check that the button still reads "Follow", then tap a tab and confirm that the layout settles. Another test should open a second profile and check that the first one's tabs still show bob's lists.